The static network-change listener field on `GlobalApp` is misspelled as `evevt`. It is public, so the typo leaks into every caller. It should be spelled correctly so the code reads clearly and the misspelling stops spreading.

`GlobalApp` keeps a public static `NetBroadcastReceiver.NetEvevt` named `evevt`, which `onCreate` sets to the application instance right after `initRealm()`. This is the hook for reacting to connectivity changes, and the misspelled name is awkward to read and to search for. I'm renaming just the field to `event`. I'm not renaming the `NetEvevt` interface, even though it has the same typo, because it is declared in `NetBroadcastReceiver` and implemented by `GlobalApp` and probably other classes. That would be a separate, wider rename.

The field is public and static, so other code, such as the broadcast receiver or activities, probably reads `GlobalApp.evevt`. Every one of those references needs updating or the build breaks. I'll run a project-wide search for `evevt` to catch them all. Nothing changes at runtime. A build passes if no reference was missed, and a quick connectivity toggle would confirm the listener still fires.